On the task detail map, the locate button stops working once it has been used once. If the user pans the map away and taps locate again while their GPS position has barely changed, the map stays where it is instead of returning to their position at zoom level 16. Tapping locate should bring the map back to the current position whenever the map has been moved away from where the last locate left it, or when the user's position has changed noticeably since then.

Right now the locate handler keeps one remembered point, lastLoca, which is the map's focus position read back just after the last recentring zoomToCenter, or the centre from before the zoom on the first tap. On later taps it compares lastLoca with the current GPS point from myLocationOverlay.getCenterPoint() and only recenters if either coordinate differs by more than 10 in E6 units. lastLoca is effectively the old GPS point, so this only catches the user moving. It never looks at the current map centre, cp, even though cp is already computed, so panning the map away has no effect and the button appears dead.

I need to track two things separately. lastLoca stays as the map centre the last locate produced, and I compare it with cp to detect panning. A new field holds the GPS point that locate went to, and I compare it with the current getCenterPoint() to detect real movement. Either one past the same threshold of 10 triggers a recenter. I'd rather not compare cp with the GPS point directly, because the focus position read back after zoomToCenter goes through a projection and may not equal the GPS point exactly. Comparing map position with map position and GPS with GPS avoids that mismatch.

Both fields have to be set together, in the first-time branch and after each recenter, so lastLocPoint is never null when lastLoca is non-null. I still need to check that nothing else in the class assigns lastLoca on its own, or the new dereference could throw. A test should check three cases: locate, pan away, locate again recenters; locate twice in a row without panning or moving does nothing; and a GPS shift beyond the threshold recenters.